Two popups in PopupDialogManager have cancel buttons that use two different listener classes, CancelClickListener2 and CancelMessageClickListener2. These are the retry/cancel dialog and the select-company dialog. Both cancel buttons should behave the same way and report cancellation to msgHandler through one shared listener. That keeps the behaviour consistent and removes duplicate listener classes that do nearly the same thing.

Right now the retry dialog wires its rCalcel layout to a CancelClickListener2 built with this and msgHandler. The company-selection dialog wires its rCalcel button to a CancelMessageClickListener2 built with the same two arguments. They have the same constructor shape and the same job: dismiss the popup and tell the handler the user backed out. It is unclear why there are two classes. I want a single CancelSendClickListener used in both places, still taking the manager and msgHandler, so the cancel path is defined once. The other option is to keep one of the old classes and point the second call site at it. I'm not doing that because their names are ambiguous and tie the class to one dialog. A new, clearly named class is easier to reuse.

Before merging the classes I need to compare what the two old ones actually send to msgHandler. If they post different message codes, any caller that listens for one of them will change behaviour. I also have to create the new listener class. Once nothing references the old classes, they can be removed. A test should check that tapping cancel in each dialog dismisses it and sends the expected message to the handler.